Null-parameter checks across the codebase go through several different helpers, such as Checks, NullChecks, L91.v and Intrinsics.v. The helpers are inconsistent and hard to read. KeyedOrderedExecutor's executeKeyed and submitKeyed should validate their arguments the same standard way the rest of the project is moving to, so failures look uniform.

Right now executeKeyed and submitKeyed call Checks.checkNotNullParameter on key and on the runnable or callable before they hand work to executeOrdered. The behaviour is fine. The problem is that Checks is one of several ad-hoc wrappers for the same check. Others elsewhere are NullChecks, L91.v and Intrinsics.v, all doing what Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. I want one helper everywhere, so I'm switching these calls to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics.

I'm not adding a new local wrapper, because that would just add another name to the pile. The argument order and the parameter-name strings "key", "runnable" and "callable" stay as they are. The order of checks stays too: key is checked first, then the task, so a call where both are null still reports key. After the rename, Checks may have no callers left, which still needs a look. A test should pass null for each argument and confirm the exception names the right parameter, and that a null key is rejected before any FutureTask is created or queued.